Our preference reads go through a set of SpUtil getters with a trailing "2" in their names (getInt2, getString2, getBoolean2). The writes beside them use the plain putters such as putInt. This shows up in the daily task counters, account info, friend requests, moments, visitor caches and sync timestamps. Having two names for what should be the same read makes every call site look suspect and keeps redundant API around. All reads should use the plain getters. Keys, defaults and stored values must behave exactly as they do now, so that daily tasks, counters and saved selections carry on unchanged.

DailyTaskStore keeps per-day counters under keys suffixed with TimeFormatUtils.getTodayDate(). Every read goes through SpUtil.getInt2 with a default of 0, and every write goes through SpUtil.putInt. isShareAvailable adds 2 to the stored share state and compares it against 10. addShareReward adds 2 and addShareProgress adds 1. getShareState measures against a target of 10. The open-histatus and open-wallpaper states, and join-group status per its comment, use a target of 2. addJoinGroupCount returns early once the count reaches 3. None of that logic needs to move.

The problem is naming. The counters are written with putInt but read with getInt2, and a reader reasonably asks whether the two touch the same store. The same mismatch runs through the codebase. It covers AajaValueStore, both session sync classes, CountryPrefs, ChatInputUtils, the friend request classes, WhatsAppGroupAction, GroupNoticeBannerPresenter, TaskStates, TaskStateStore, RecentVisitorCache, MomentUtils and AccountInfoManager. getString2 and getBoolean2 have the same pattern.

I want to change the call sites to the plain getters. I don't want getInt2 to delegate quietly, and I don't want to leave both names in place. It is unclear what the "2" is meant to signal, and keeping it means new code keeps picking between two names. Before switching, I still need to check inside SpUtil that getInt, getString and getBoolean read the same preference file as their "2" counterparts and handle the default the same way. If a "2" variant reads a different file, or treats missing or mistyped values differently, the swap would silently drop existing user data. That includes today's task progress, the saved country, login flags and sync timestamps. That check decides whether this is a pure rename.

The defaults have to carry over exactly as written. Most call sites use 0. ChatInputUtils.getLastPublishIndex uses 1. MomentUtils.getUnreadCount uses -1 on purpose, so callers can tell "never stored" apart from zero. AccountInfoManager falls back to "Guest" for the user name. MomentUtils passes Boolean.valueOf(false) to the boolean getter, so I need to confirm getBoolean accepts that argument the way getBoolean2 does. That probably works through unboxing, but I should confirm it. The date-suffixed keys mean a missing key on a new day must still read as the default. I also need to look at the paths that read getAccount() and getAccountRaw() for the uid, although those are untouched here.

This has to cover every caller across the project, not only the files I'm editing now. That includes RegionPickerTest, which asserts on the stored selected_country value. After the switch I should search for any remaining getInt2, getString2 and getBoolean2 uses. Once none remain, the "2" methods can probably be removed from SpUtil so they don't creep back. Removing them should also make the compiler flag anything I missed.

A test should pin down round trips through DailyTaskStore with the plain getter, starting from a missing key. Sharing should stay available at a stored state of 8 and become unavailable at 9, as the comment on isShareAvailable states. addShareReward and addShareProgress should add 2 and 1 respectively. addJoinGroupCount should stop writing once the count is 3. The existing RegionPickerTest assertion that selected_country reads 1 after choosing the second entry should keep passing with getInt. A check that MomentUtils.getUnreadCount returns -1 on a fresh install would guard the non-zero default.